The static fields in Config have names that say nothing about their purpose, such as speedH, levelU, stageAg, stateAm and valueT. This is true in the game code and in the tests. Someone reading BonusGamesTest cannot tell that one field is the main-menu variant, another is the active menu and its cursor position, and two more are the open dialog's type and text id. Please give these fields names that describe what they hold, so the menu and dialog tests can be read and maintained. Behaviour must not change.

In BonusGamesTest the tests wait for the menu slot at 12 + Config.speedH. The choose helper walks the cursor by indexing Tables.idTable with Config.levelU and Config.stageAg. The dialog helper checks Config.stateAm and Config.valueT against the expected type and message. The names give no hint of these roles. The roles can be worked out from how the fields are used. SlotManager adds the slot 12 + speedH, positioned at stageAg. updateMenuTexts fills the menu's text entries from idTable[levelU].

The right fix is to rename the fields in Config and update every reader. Adding descriptive aliases alongside the old fields would leave two names for one value. The chosen names are:
- mainMenuVariant for speedH
- activeMenu for levelU
- activeMenuCursor for stageAg
- dialogType for stateAm
- dialogTextId for valueT

The same pass should cover other opaque fields used nearby, in GameController, SlotManager and MenuTest. Examples are the screen-size notice state, the music-start flag, the pause-menu fields and the link index and arrow flags. Since these are plain static fields, a missed reference fails to compile, so nothing can silently keep the old meaning. I still need to check that no remaining files refer to the old names before finishing.

This test file needs only identifier substitutions. Its logic stays the same: it waits for the same slot, presses DOWN until the wanted id is under the cursor, and expects idTable[6] entries 20 and 21 and dialog 9/114. The existing tests serve as the check. They should pass unchanged after the rename, which shows the behaviour really is the same and not just the spelling.